Reading a text file out of the APK returns bad content when a single read does not fill the buffer or when the file holds multi-byte characters such as accented or CJK text: it comes back truncated or with trailing NUL characters. Also, looking up activity or application meta-data crashes when the manifest declares none. It should return null.

The raw-file reader allocates a char array sized from the zip entry's `size`, which is a byte count. It then makes one `isr.read(chars)` call and turns the whole array into a string. That is wrong in two ways. First, a single `read` may return fewer chars than asked. Second, UTF-8 text decodes to fewer chars than bytes, so the tail of the array stays as NUL characters. I'll keep the `InputStreamReader` but loop on `read(chars, count, size - count)` until it returns nothing more or the buffer is full. Then I build the string from only the first `count` chars. That is simpler than switching to a byte buffer and decoding, and the buffer can't overflow because decoded chars never outnumber bytes.

In both meta-data getters, `ai.metaData` is null when the manifest has no meta-data entry. Only `NameNotFoundException` is caught, so `bundle.getString` throws. A null check on `bundle` leaves `data` unset, and the result should be null. The tests should cover a UTF-8 entry with accented and CJK text coming back exactly, plus both getters returning null once the metadata is cleared.